At the end of the add-scanner wizard, a newly registered scanner should be left free so its scan button sends scans to the account's scan history. Today the app can still hold on to the scanner after setup, which blocks cloud scans. The app should let the scanner go once setup finishes.

In dealScannerDisconnect, the wizard reconnects whenever the firmware has been updated, no reconnect is in progress, and m_nCurrentPos equals POS_DONE. That logic exists because the scanner restarts after an update, which drops the connection, and the wizard has to get it back. The check cannot tell that restart apart from the disconnect that happens when the scanner, after registration, hands itself over to the cloud while this step is finishing. In that second case the disconnect also arrives at POS_DONE after an update, so the wizard calls reconnect() and reserves the scanner again from an activity that is closing.

The smallest fix is to skip the reconnect when the activity isFinishing(). I prefer that to a new state flag, because finishing is exactly the moment of the handover. The update restart still reconnects as before, since the activity is not finishing then. A short comment should record this intent. The test should run the add-scanner wizard to the end and assert that the scanner is not reserved. It should then press the scanner's button and wait for that scan to appear in the scan history.